When a player quits the lobby, private conversation windows stay open, and that includes the tabbed private-message window. Quitting should close every open conversation along with the games and the connection. A conversation received in tabbed mode should also make the tab window appear, shown minimized, as a separate conversation window does.

Today `Lobby.quitter` closes the open games, sets `fermeture` and closes the connection, then the frame. It never touches `conversations` or `ongletsPrives`. Those `FenetrePrivee` windows and the `OngletsFenetrePrive` frame are separate top-level windows, so they survive the lobby. In tabbed mode, a conversation that arrives with `afficher` false adds a tab to `ongletsPrives`, but nothing puts that frame on screen. To fix quitting, I copy the values of `conversations` under its lock and then call `fermer()` on each copy outside the lock. That mirrors how the games list is handled and avoids changing the map while iterating it, since `fermer` probably removes its entry. After that I dispose `ongletsPrives` if it exists. For received tabs, I show the frame iconified on the EDT, but only if it is not already visible. That way an open window is never minimized.

In the tab test, waiting for the peer's tab to be registered is no longer enough. The test should wait until `j2.ongletsPrives` is non-null and visible. At the end it quits both clients and waits until `m1.fenetre` and `j2.ongletsPrives` are no longer displayable.